The sold-order list fragment names the flag that gates setup on visibility `loadPending`. The flag is actually set once resume setup has run, so the name reads as though a load is still waiting. The sibling order-list fragments use a different name for the same flag. The name should say what the flag means and match across these fragments.

In `FragmentSoldOrderList`, the boolean starts false and is set to true at the end of the resume path, after `setupNavigation`, `setupToolbar` and `startAutoRefresh`. `setUserVisibleHint` posts the delayed setup only when the fragment becomes visible and the flag is true. Every other call stops the timer, as the comment there says. So the flag really means the fragment has been through resume at least once. It does not mean a load is waiting, which is what `loadPending` suggests. The Lth and Filled order-list fragments do the same thing with `pendingVisible`. I am renaming all of them to `hasResumed` so one name says what the flag tracks.

This is a rename only. The type, the initial value, the place where the flag is set and the condition stay as they are, so behaviour does not change. I also need to update the comment in `setUserVisibleHint` that names the flag, so it does not point at a name that no longer exists. No new test is needed. Building the project and checking that no reference to the old names is left is enough.